Casting local media to a Chromecast misbehaves in three ways. If the local HTTP server fails to start, the app still builds and casts a URL pointing at that server, so the device gets a link that cannot work. When the device has more than one usable network address, the URL search keeps going past the first match and can end up with a wrong or mangled URL. And casting an audio item that is not a Song wipes the current media item, so the launch callbacks see nothing. Casting should fail cleanly, use one correct address, and keep the item.

In showMedia the code starts nanoHttpServer with server2.start(5000) and, if that throws an IOException, only logs it and carries on. It then builds an "http://" URL in a StringBuilder by walking NetworkInterface.getNetworkInterfaces() and each interface's addresses. Whenever a candidate address string is non-null, it calls StringFormatUtils.appendThreeStrings(sb, str, ":8086", path) and logs the result, but the loops keep running. Since the same sb is reused, a second matching address probably gets appended onto the first, and path ends up taken from whichever match came last.

The fix for the server is simple. If start fails there is nothing to serve, so I return right after logging instead of casting a URL that cannot work. For the address search I label the outer while loop and break out of it as soon as the first usable address has been appended. Stopping at the first match is all that is needed here. Collecting the candidates and picking one would be the more involved option, and nothing in this method needs a choice between them.

The audio paths, in two places with the same code, have a worse problem. When mediaItem is not a Song, they set mMediaItem to null just so the following (Song) mMediaItem cast yields null instead of throwing. That throws away the item the launch callbacks later rely on. I take the Song from mediaItem with an instanceof check instead, giving null for anything else, and leave mMediaItem alone. The artist-null branch stays the same, so a non-Song item still falls back to the default description. I update both blocks the same way and rewrite the comments so they describe the new behaviour.

Edge cases: if no interface yields a usable address, the URL stays as a bare "http://" prefix, and this change does nothing about that. A test should cover three things. When the server start throws, nothing is cast. With two qualifying addresses, the URL holds only the first address with ":8086" and the path. Casting a non-Song audio item leaves mMediaItem set and uses the default description.